Back navigation in the MGen address screen goes through an unclear helper from a Huawei location package. The same pattern appears across many fragments' back and close actions. Going back should use the standard Jetpack Navigation controller, so that the behaviour is clear and does not depend on an unrelated vendor library.

In MemberArgumentLambda, variant 0 calls b_2.k(fragment).t(). That helper comes from com.huawei.location, and its name says nothing about what it does. In the other places it is used, it probably finds the fragment's navigation controller and pops the back stack. TicketArgsProvider's u(R.id.seatMapFragment, false) looks like the two-argument popBackStack. I'm replacing it with NavHostFragment.findNavController(fragment).popBackStack() and swapping the import. The other branch, which reads arguments through t_2.t, stays as it is.

The same replacement has to happen in every caller: the other lambdas, the Java click listeners, and TicketArgsProvider, which gets the destination-id overload. A dependency-free wrapper would just bring back an indirection. invoke() returns Any, so the Boolean from popBackStack is fine. The helper's return value still needs a look to confirm it matches. Once no callers remain, b_2 can probably be dropped. A test should check that variant 0 pops the back stack on the fragment's controller, and that a fragment outside a NavHost fails the same way it does now.